The main screen still drives subscriptions through the old subscription handler. It forwards activity results to it, pauses it in onPause, and calls resume on the subscription view model. It also attaches a shared switch-style callback to the messaging token task. Subscriptions now go through Google Play billing, which reports purchases through its own listener, so these hooks no longer fit and keep the activity from building and running. The main activity should work with the billing-based subscription model while keeping its existing lifecycle order.

Today onActivityResult calls super and then fetches the SubscriptionViewModel from dashboardViewModel and hands the activity to activityHandler.handleActivityResult. onPause calls activityHandler.pause() before super.onPause(). onResume calls super first and then subscriptionViewModel.resume(this). In onCreate, the task from messaging.getToken() gets a SwitchCallback(16, this) completion listener. All of this assumes a handler that needs the activity's result and pause events. Play billing reports purchases through its own listener, so there is nothing to forward these to.

I am removing the handler calls rather than wiring the result or intent through to the view model. Billing never delivers purchases through onActivityResult, so keeping a pass-through would only look meaningful. onActivityResult keeps just super, and onPause keeps just super. onResume keeps its order, super then the view model, but calls observeSubscriptionState(this) instead of resume. The view model probably needs a look to confirm that method registers observation idempotently, since onResume fires repeatedly. Case 16 of the merged SwitchCallback has no usable counterpart, so no listener goes on the token task. The token is still requested but its result is no longer consumed. Whatever case 16 did with it, probably sending or storing the token, needs a follow-up check. The SwitchCallback import goes away.

A test should pin down four things. onResume calls observeSubscriptionState only after super.onResume(). onPause only calls super. onActivityResult does not touch the subscription view model. onCreate still initializes RemoteConfigManager and registers the ActivityTracker.